In the product list adapter, the row-binding code for the kiosk item view casts every field it reads from ActivityTimeoutBinding to a view type. It casts itemRoot and kiaRootLayout to ConstraintLayout, thumbnail to ShapeableImageView, and itemName and itemPrice to TextView. These casts add noise and make the binding logic hard to read. They also hide type mistakes until runtime. I want the row code to use the binding's fields directly through their real view types, with no change to what the rows display. That includes images, names, prices, and hiding rows whose MM_CODE is "99999999".

Today, the branch of the adapter that binds a KiaViewHolder reads its views from activityTimeoutBinding, and it casts each one at the point of use. The root's context comes from a ConstraintLayout cast of itemRoot and feeds both the CircularProgressDrawable and Glide.with. The Glide request goes into a ShapeableImageView cast of thumbnail. Visibility toggles go through a ConstraintLayout cast of kiaRootLayout, and the name and price are written through TextView casts. The logic around them is sound. The casts are the only thing I want gone.

The casts exist because the call sites treat the binding fields as something looser than the views they really are. The clean fix is for the binding to expose each field as its concrete view type. Call sites then read it directly, and the compiler checks the type instead of a runtime cast. The other option is to keep loose fields and move the casts into small local helpers. That only shifts the noise around. The same cleanup is happening in KiaViewHolder, in ProductViewHolder2, and across the fragment's CalendarBinding usages, so doing it here keeps the adapter consistent with them. Dropping the casts only compiles if the binding fields are actually declared with those types. I still need to confirm that for ActivityTimeoutBinding, including the fields other holders use, such as root, container, label, imageOn and imageOff.

Behaviour must not move, so I leave the ordering and the branching exactly as they are. A visible row still calls setVisibility(View.VISIBLE) on kiaRootLayout before filling itemName. That step matters because a recycled holder may come from a hidden row. The name still has its spaces replaced by non-breaking spaces. The price text is still built with the "원" suffix. Rows whose MM_CODE equals "99999999" still collapse to GONE, and so do rows that fail the inner open-division check. The image fallback when str5 is null or blank also stays the same. The edge case I care about is that kiaRootLayout and itemRoot remain distinct fields. Mixing them up while removing the casts would hide the wrong view, or take the context from the wrong one.

Beyond this file, every other place that casts these binding fields should drop its casts too. Otherwise the code ends up half-typed. In the fragment, some casts remain on nested holders such as paymentHolder's options. Those probably depend on bindings that are not typed yet, so I leave them alone rather than guess at their types.

A test should pin down that binding a row with a normal MM_CODE makes kiaRootLayout visible and sets the expected name and formatted price text. It should also check that an MM_CODE of "99999999" leaves the root GONE. Rebinding a holder from a hidden row to a normal one should make it visible again. Beyond that, the main check is that the project compiles with the casts removed.